The signup request sheet no longer builds against the current account model and role list adapter. Its early exit for a missing signup request also uses the wrong label. It should compile again and keep its behaviour: dismiss when the request is missing, show the account's position for the company the request targets, and list the selectable roles.

Right now the sheet's body runs inside a launchWhenResumed block. When getSignupRequest returns null, it calls dismiss() and then tries to return@b. No label b appears on that lambda here, so the exit should be tied to the lambda's implicit label, return@launchWhenResumed. That keeps the behaviour the comment describes: the sheet dismisses itself and the rest of the block is skipped. The position line calls account.getFunction(companyCode), and the role list is filled with roleAdapter.submitList(roles). Both names probably no longer match the account model and the adapter. The fix is to call getFunctionForCompany, which keeps the rule that the position shown belongs to the targeted company only, and to call setItems on the adapter.

I am only switching to the current API names, not adding a compatibility shim. The other changed files still need a look to confirm that getFunctionForCompany returns the same nullable string and that setItems refreshes the list. A test should check three things: a missing request id dismisses the sheet, a blank function hides the position line, and a non-empty role list shows the role selection group.